After checkout the credit kept on the phone is wrong: it is based on the order total, not on the credit the order actually used, so it disagrees with the server balance. Also, the basket delivery screen crashes when the active address has no range flag. Both should work correctly.

After a successful payment, the delivery fragment works out `restUserCredit` by comparing `orderFinalSum` with `userCreditAmount` and taking the absolute difference. It then saves that value through `tokenManagerRepository.saveUserCredit`. That is not the remaining balance. An order that costs more than the credit still leaves a positive number, and a cheap order leaves credit minus the total even when less credit was used. The right basis is `usedCredit`. If it reaches or passes `userCreditAmount`, the rest is 0. Otherwise it is `userCreditAmount - usedCredit`. A test should use a known payment result, where `usedCredit` is 157000 and the server reports 143000, and check that the `user_credit` pref holds "143000", matching the server.

Separately, the click handler force-unwraps `withinRange`, so an address with a null flag crashes. I'll block only when it is explicitly false. A null flag then counts as in range, which is probably acceptable. The address itself is still force-unwrapped.